The pre-cache managers build their executor through a thread-pool helper that is unclear and has an inconsistent name: ExecutorFactory in one class, and bare single-letter methods such as b.h and b.d in another. The pre-cache executor should be built through the Booster instrumentation shadow executors, with the same thread name and the same single-versus-fixed sizing. This keeps thread creation consistent and traceable across the codebase.

PreCacheManager checks the "pre_cache_thread" remote config count. When the count equals 1, it builds a single-thread executor. Otherwise it reads the config again and builds a fixed pool of that size. Both paths pass the zero-width-prefixed name "com.alnevia.video.norteria.VideoCacheManager". The resulting executor then backs the pre-cache scheduler. The trouble is the helper it calls, ExecutorFactory from e.j.a.a. The sibling VideoCacheManager calls equivalent methods on f.k.a.a.b. Neither helper has a clear identity. I want both call sites on ShadowExecutors from com.didiglobal.booster.instrument, because its named methods make the intent readable.

I am keeping the branch logic, the double config read, the AppMethodBeat markers and the thread-name string exactly as they are. That way only the executor source changes. The named-thread overloads of newSingleThreadExecutor and newFixedThreadPool match the present call shapes. I still need to confirm that the Booster instrument dependency is on the classpath, and that any other remaining users of the old helpers are migrated. A test should check that a count of 1 gives a single-thread executor, that other counts give a pool of that size, and that the created threads carry the expected name.